The save handler for mapping configurations is hard to follow. It builds the request from locals called obj4, i13, str2, str3, str4, arrayList, string and z11, so a reader has to trace each one back to learn what it holds. One comment even mentions a variable "a" that does not exist. Please give these values names that say what they are: the typed name, the final config name, app name, package name, minimum version, detected device types, device type label and sharable flag. The saved request must stay exactly the same.

The click handler trims the text from the name field. If the result is empty, it uses PositionStore.label for the file name instead. It then reads appName and packageName from activity.app and walks every scene and mapping to find the highest minimum version. That search starts at "0.1.164". It rises to "0.4.100" when BindingPolicy.hasRestrictedBinding is true and the current value ranks lower, and it also takes any higher scene or mapping getMinVersion. Next, the handler collects the device types in use, maps them to a label string and builds a MappingConfigRequest. The logic is fine. The trouble is that every value passes through a name like obj4, i13 or str4, so checking the constructor arguments against their meanings means scrolling back through the whole method.

I can see this clearly in the MappingConfigRequest call. The arguments are currently mappingConfigData, i13, "", str2, str3, str4, string, z11. After renaming they read mappingConfigData, configName, "", appName, packageName, minVersion, deviceTypeName and sharable. Anyone can then compare the order against the constructor's parameters at a glance. The nearby comment says "When a is true", but the condition actually tests isNew.element. I'll reword it to match.

I'm choosing a rename only, with no restructuring. The method could be split into helpers that compute the minimum version and the device type, and it tempts me. But the task is to keep behaviour identical. Renaming local variables inside one method cannot change what runs, and it keeps the review easy to trust. The Intrinsics null checks stay, and their message strings such as "appName", "packageName" and "getMinVersion(...)" keep their current text. Only the variable passed in changes. The raw ArrayList type stays too. Making it generic would be a separate tidy-up.

I need to watch a few names that could clash. A local called packageName could shadow a field or method with the same name in this listener or the enclosing scope, so I should check the class for that. "string" is being replaced, which is good, because it was easy to mistake for a type. minVersion changes value in three places inside the loops: the scene check, the restricted-binding bump and the mapping check. All three writes must use the new name, or the code will not compile or, worse, will update a stale variable. The same applies to deviceTypes in the two contains/add pairs, the size check and CollectionsKt.first.

Nothing outside this method should need to change. These are locals only, and the request is still built with the same arguments in the same positions. The names list2, list3 and list4 are still vague. I'll leave them, because each sits right next to its obvious source in mappingConfigData.scenes or sceneData.mappings, and keeping the change small matters more here.

A test should pin down the request the handler produces, so the rename is shown to change nothing. A blank name with surrounding spaces should fall back to the PositionStore label. Mappings with no restricted binding and no higher versions should give "0.1.164". A restricted binding should give "0.4.100". A scene or mapping version such as "0.10.0" should beat "0.9.0". Gamepad-only mappings should give "gamepad", mappings using both device kinds should give "mixed", and mappings using neither should give "keyboard_mouse". The sharable flag should come through unchanged.